The account-names flow builds its list of main accounts and schedules the accounts update through generic helpers. It passes a defaults bitmask and null marker to the CWAccountMain constructor, and uses a multi-purpose delayed runnable selected by an integer code. We want explicit constructor calls and a dedicated action for the accounts change. Behaviour, including the 1200 ms delay, stays the same.

Right now AccountNamesRunnable turns each AccountEntity's msisdn into a CWAccountMain. The msisdn becomes an empty string when null, is formatted, and gets a "+" prefix. The call uses the synthetic-defaults overload, with trailing arguments 8 and null. The runnable then reports "cw_click_group" to AppMetrica and posts a DelayedActionRunnable with discriminator 2 on the binding container after 1200 ms. Both forms hide intent. The 8/null pair only fills a defaulted parameter, and the integer 2 picks a branch inside a shared runnable. The same pattern shows up in UiCallback, which is moving to plain constructor calls and RxJava Single in the same pass.

I'll call the four-argument CWAccountMain constructor directly. The defaulted parameter should keep its default, but I still need to confirm that constructor exists with the expected value. I'll post an AccountsChangeRunnable that takes the activity and the list, which replaces the switch-on-int. The null-msisdn fallback, the metrics event, the delay and the uninitialized-binding throw stay untouched. A test should check that a null msisdn still yields "+" plus the formatted empty string, and that after the delay the accounts list reaches the activity unchanged.